The DataSource accessor for a source's display category is called getDisplay_2(), while its sibling accessors read plainly, for example getType() and getUrl(). The "_2" suffix carries no meaning and confuses anyone reading the marker-building, list, map and test code that branches on the category. I want the accessor to have the natural name, getDisplay(), and every caller across the app and its tests to use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now DataSource exposes its display enum only through getDisplay_2(), which just returns the display field. Many places depend on it. In this list activity it is used five times: to skip ITINERARIO_MARKER sources when building the two marker lists, to pick the icon passed to getIcon, and to filter search results. The map activities, the Json handler that picks a marker class per category, ListPoisActivity (which takes the enum ordinal as an image number), and the camera and map tests all call it too. The suffix is unclear, and nothing else on DataSource follows that pattern.

I'll rename the method in place rather than add a getDisplay() that delegates while keeping the old one. Keeping both would leave two names for the same thing and invite new code to pick either. Since every caller is inside the project, a straight rename is simple, and the compiler will flag any call I miss. Before renaming I need to check that DataSource doesn't already declare a getDisplay() with another meaning or return type, because that would clash. If anything loads this accessor by its string name, through reflection or a serializer that maps getters, the compiler won't catch it, so that still needs checking.

The comparisons don't change in any way. This file still uses != against ITINERARIO_MARKER in both list-building loops and in the search, and the Json chain still compares with ==. The existing CameraTest assertions on CULTURA_MARKER, DESCANSO_MARKER and ITINERARIO_MARKER, updated to the new name, show that the display values survive loading unchanged. The MapaTest override of procesaJsonItinerario has to be switched to the new name as well, or the tests won't compile.